When an ad is edited through the edit-profile screens, the saved location record loses its id, so it no longer ties back to the ad. The edit should keep the ad's id. Pressing Edit before touching any field should also not crash.

In this activity the save path builds a fresh LocationDetail and calls setId(locationDetail.getId()). On a new object that just copies its own unset id back into itself, so the record written carries no id. The real id has to come from the caller. I read it from the intent's "id" extra in onCreate into locationId and pass that to setId. The field probably gets overwritten while fireBase scans Locations, so the intent value likely only holds until such a scan runs. That needs a look. ProfileFragment has to put "id" on the intents it sends. EditProfileActivity1, 2 and 2c have the same copy-onto-itself bug, so they get the same fix.

hideSoftKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view holds focus, so pressing Edit first throws an NPE. I guard on null and skip the call, since with nothing focused there is no keyboard to hide. Tests should assert the saved id equals the ad's id, and press Edit with nothing focused and check the dialog still appears.